Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. These are hard to read and easy to mistype. Each gate should name the platform release it targets, and every boundary and behavior should stay exactly as it is.

In the window helper, requireViewByIdCompat hands the lookup to Api28Impl from API 28 up. Below that it uses findViewById and falls back to Preconditions2.fail. setDecorFitsSystemWindows calls Api30Impl from API 30 and uses LegacyUiImpl otherwise. The thresholds appear only as literals, so a reader has to know that 28 means P and 30 means R. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.R, which keep the numeric values. The comparison operators must stay as they are: >= here, and elsewhere < and > as written. A strict > 28 turning into >= P would shift a boundary.

The same swap applies to the other gates throughout the project: O, Q, S, N_MR1, UPSIDE_DOWN_CAKE and so on. Comparisons against a target SDK value from a utility are different: they are not SDK_INT checks, and I'll leave them as they are. Existing comments that cite API numbers stay accurate. No behavior changes, so a test only needs to confirm that each helper still picks the same branch at the boundary levels, for example 27 and 28, and 29 and 30.